Several Robolectric screen tests repeat the same twelve lines to make a second account a member of the head's home. Each one builds an invite request and an approve request and checks both statuses. The copies can drift apart, and they bury what each test is really about. The tests need a single shared way to put a member into a home by invitation, so each one reads as setup plus intent.

In OnekeySelectMemActivityTest the setup signs up a guest and a head and creates a home. It then fetches FamilyRetrofitApi from CloudSession.family(), fills a FamilyOperationRequest invite with the head's token, the home and guest.user_id, and asserts 200. It switches to the guest with CloudSession.use(guest), fills an approve request with action "approve", and asserts 200 again. FamilyMemInfoActivityTest, GroupScreensTest and FamilyScreensTest repeat this almost word for word. CloudSession already holds signUp, createHome, use and family(), so a joinByInvitation(member, home) helper belongs there next to them. A base class or a JUnit rule would be heavier for what is one shared call.

The helper has to keep the current side effect: when it returns, the member is the signed-in account. This test does not rely on that, because it then calls CloudSession.use(head) itself before UserDbManager.saveUser(head) and FamilyStorage.setFamilyId(home). I'll document that in the helper's Javadoc. After the change this file no longer needs the FamilyRetrofitApi, FamilyOperationRequest or UserSettings imports, so I drop them. The other three test files get the same treatment. While I'm in CloudSession I'll have idleUntil return whether the condition holds, so callers can assert on it directly. The existing test still checks the outcome, that the head's member screen behaves as before, so no new test is needed for the helper itself.